Bullets keep flying after they strike a block: the impact particles appear, but the projectile lives on past that point. Hit targets also get knocked back in a wild, position-dependent direction. Bullets should stop at the first block hit, and knockback should follow the target's facing.

The method that handles a block impact, probably the block-hit callback, spawns particles at hitVec when the level is a ServerLevel and then returns. The bullet is never discarded, so it keeps travelling and may hit again. I'll call m_146870_, which I take to be the discard call, after the particle block and outside the server check. That way both sides drop the entity at once rather than waiting for a sync. I need to check whether the entity-hit path already discards, and that nothing after the block-hit call still uses the entity.

In the entity-hit code, dx is -cos(yaw+90) but dz is livingEntity.m_20189_(), which is the target's Z coordinate, not a direction. Far from the origin this gives a skewed knockback direction, since m_147240_ normalizes (dx, dz) before scaling it by 0.05. The fix is for dz to be -sin(yaw+90), so (dx, dz) forms a unit direction from the target's m_146908_ yaw. A test should check that a bullet hitting a wall disappears, and that knockback on a target at large Z coordinates is small and follows its yaw.